The helper that decides text direction for layout is called `isEnabledFlag`, which says nothing about what it means. Drawing code in this list item and elsewhere branches on it to choose left-to-right or right-to-left placement. Readers can't tell this without opening `DeviceInfo`. The name should say it reports left-to-right text direction.

In the list item, the icon drawing uses `DeviceInfo.isEnabledFlag()` to choose where `icon3` goes when the selected index is 1. Today it anchors the icon with `RIGHT` in the true branch, both in the clipped path and in the vertically centred path. Per its comment and body, the helper returns true when localized string 164 is unset or equals "0". In practice that is the locale's text-direction switch, but the name hides it. I rename it to `isLeftToRight()` and rewrite its doc comment to say so. I leave the body alone, so the default when the string is missing stays true (left to right) and no layout behaviour changes.

Inverting the helper into an `isRightToLeft` would force every condition to flip, which invites mistakes. A pure rename is safer. Every caller must be updated, including `ArrowTextItem`, `RichTextItem`, `ItemListCanvas` and `TextItem`, and I should grep for any others. While I'm tidying names, `getImei` becomes `getImeiHash`, since it returns an MD5 hex string rather than the raw IMEI. Its callers in `ContactNode` and `SearchResultView` change with it. A test should pin down that the helper still returns true when string 164 is unset or "0".